When the screen rotates, or the activity is otherwise recreated, the friend verification screen comes back with no friend requests. Its title, list and item taps are missing after restore. Pending requests should show again after a rotation, just as they do on first open.

In VerificationFragment.onActivityCreated, the title, the lookup of search_listview, the creation of VerificationListAdapter and the item click listener all sit inside an `if (savedInstanceState == null)` block. On recreation the fragment gets a fresh view, but this setup is skipped, so the new ListView has no adapter. Loading still runs on the friendAction path, probably filling a null mAdapter or a stale one tied to the old view. Restoring the old adapter from state doesn't fit, because the adapter belongs to the view's lifetime, not to saved state. The simplest fix is to drop the guard and build the list every time the view is created.

TabSubjectFragment has the same pattern and needs the same treatment, and it should also clear restored tab pages so they don't duplicate. A test should open the verification page with one pending request, recreate the activity, and check that the new ListView has an adapter with exactly one entry showing that request's name.